Receiving a chunk from an EvaPerf connection sometimes fails with a "missing header" error even though the server sent a valid header. The header simply arrived in more than one piece. Also, idle connections can be dropped while a receive is underway, and cancelling the idle timeout with a negative value does not record that setting. Chunk reception should be reliable and idle handling consistent.

Right now receiveChunk makes one in.read(hdr, 0, 8) call and treats any count other than 8 as a missing header. Stream reads can return fewer bytes than asked for, especially over a socket, so a header split across packets is rejected wrongly. I'll loop instead, reading into hdr at offset hdrLenRead for the remaining 8 - hdrLenRead bytes until 8 have arrived or read returns -1. The existing hdrLenRead != 8 check then only fires when the stream really ends early. That check and its error message stay as they are. I'm keeping the loop inline rather than switching to a DataInputStream readFully, because that would throw EOFException and change the error path. The body reads further down probably deserve the same check.

Separately, I'll call resetIdleTimer() at the start of receiveChunk so that activity pushes the idle timeout back. In setIdleTimeOut, the negative branch cancels myIdleTimer but never stores the value. I'll set myIdleTimeOutSec there too, so resetIdleTimer probably sees the timer as disabled and does not restart it. I still need to check how resetIdleTimer reads that field. Tests should feed a stream that returns the header in 3+5 byte reads, a stream that ends after 5 bytes (expect BadConnection), and a negative timeout followed by a receive.